In the Chinese UI, the third "clear" option reads "清除注释" (clear comments), the same as the fourth, so users cannot tell it means clearing formats. The row and column choices under delete and insert also seem swapped. Labels should match what each action does.

In ActionBundle_zh, the clear array has "清除注释" at both the third and fourth positions. The third slot probably stands for clearing formats, so it should read "清除格式". For delete and insert, the arrays currently put "整行" (entire row) before "整列" (entire column). The lookup is by array position, so whatever the code expects at each index is what gets labelled. The most likely cause is that the other bundles list the column entry before the row entry, and this bundle has them in the wrong order.

I am fixing the strings in this bundle rather than changing the indices used by callers, because the other locales depend on the same indices. I still need to compare the base bundle's order for these three arrays to confirm. A test should check that, for each array, the Chinese entry at each index matches the meaning of the base-locale entry, and that clear has no duplicate labels.